Callers of the shared index informer factory have to cast their list type to Class<KubernetesListObject> before passing it in, which leads to unchecked casts and suppressed warnings across the operator code and tests. Callers should be able to pass their list class directly, without casts.

Right now DefaultControllerBuilder casts controllerConfiguration.getApiListType() to Class<KubernetesListObject> when it calls sharedIndexInformersFor, and it imports KubernetesListObject only for that cast. ResourceEventHandlerBeanListener does the same cast on apiListType. The cause is probably a signature that is too strict: the list parameter takes exactly Class<KubernetesListObject> instead of something bounded, like Class<? extends KubernetesListObject>. So every caller holding a more specific list class has to cast. I want to widen that parameter in the factory and its implementation rather than keep the casts and scatter @SuppressWarnings. This keeps the call sites type-checked. The api type cast to Class<KubernetesObject> in the controller builder stays for now.

The factory and its implementations still need a look to confirm that nothing inside them depends on the exact type. In DefaultSharedIndexInformerTest, the stub's watch method can drop its (WatchEvent<T>) cast and the @SuppressWarnings annotation, which suggests WatchEvent or the watch signature changes as well. A test should confirm that the informers for a concrete list type are still created and registered.